Switching users in the Mine tests is clumsy. A test logs in as one user and then has to log the previous user out by hand before calling `login` as someone else. Logging in again should replace the current session by itself, so tests can switch accounts without that extra logout step.

In MineTest, the income check opens IncomeActivity as one user and waits for "0.5" in tv_total. It then calls UserInfoUtils.exit() before `login(WORKER, "123456")` and waits for "5". Having the test clear the stored user itself means the `login` helper probably does not replace an existing session. Every test that switches accounts then has to remember this step, and forgetting it would likely leave stale user info behind and make the next screen show the wrong totals.

I'd rather have `login` in the test base (or the login path it drives) reset the previous user before signing in. That way the logout-then-login sequence lives in one place, this test drops the exit() call, and the UserInfoUtils import goes away. The base class still needs a look to confirm that `login` now clears the old user. The test should pin down that, after a second login with no explicit logout, IncomeActivity shows WORKER's total of "5" and not the earlier user's "0.5".